Error logging across the app goes through a class in the logger package whose name, `f`, is unclear and does not say what it is. ProfessionDB's catch blocks call `f.a(e)`, and so do many utilities, parsers, callbacks and views. I want every one of these call sites to go through the logger library's `Logger` class, so readers can tell they are logging calls and the code builds against the logger's named entry point. Behaviour must not change: errors are still logged and swallowed, and the methods return what they return today.

In ProfessionDB, every database access is wrapped in a try/catch, and each catch hands the exception to `f.a(e)`. This covers the delete of SecondProfession and ThirdProfession, the selectors filtered by `type`, `xuekeid` and `parid`, the looping method that catches a general Exception, and the `majorname` like-search limited to `size` rows. Then the method carries on. The query methods return their list variable, which is whatever it held before the failing call. The class `f` comes in through `import com.orhanobut.logger.f`. The name tells a reader nothing, and the same call appears across many other files, some using the fully qualified `com.orhanobut.logger.f.a(...)`.

The fix is a mechanical rename of the class reference to `Logger`, both in the import and at each call site. The method name `a` and its arguments stay as they are. I keep the rename this narrow on purpose. Switching to a different logging method or API at the same time would mix a behaviour change into what should be a pure reference change. The catch types and the control flow in ProfessionDB also stay the same.

One edge case matters. Not every caller passes a single throwable: TickerList calls `a` with two strings. So I still need to confirm that `Logger` exposes `a` overloads matching every existing call shape, both throwable-only and string pairs, before I sweep all the files. Every other file that imports or fully qualifies `f` has to change in the same pass, or the build breaks halfway. A compile across all modules is the main check. A useful test also forces a DbException in one ProfessionDB query and asserts that the exception is swallowed and the method still returns normally.